The exit-screen binding inflates a Material clock toggle layout instead of the app's own exit layout, and it looks up its native-ad container under an unrelated id. The exit screen should inflate its own layout and find its ad container, so the native ad can show.

Today LayoutExitBinding's inflate method loads com.google.android.material.R.layout.material_clock_period_toggle. That is a library layout unrelated to the exit screen. In bind, the flNativeAd field is then looked up with R.id.iv_first. Either the lookup fails, and the labeled missingId block breaks out to the single throw, or it returns whatever view happens to carry that id and casts it to FrameLayout, which may throw ClassCastException. The binding should point at R.layout.layout_exit and look up R.id.fl_native_ad. These names follow the convention ViewBinding uses to turn a layout and its ids into a class and fields. I probably still need to confirm that layout_exit really declares fl_native_ad as a FrameLayout.

The same mix-up affects LayoutNativeAdMobBinding. Its layout and every child id (barrier, barrier_2, btn_action, iv_icon, media_view) need restoring there too. This is safer than hand-wiring views.

A test should inflate LayoutExitBinding with a null parent and attachToParent false. It should check that the root is the exit layout and that flNativeAd is non-null and is a FrameLayout.